The loading-journey code in CardDealerInteractor no longer compiles against the updated loading API. The repository accessor, the journey's page property and the cancelled state have all been renamed. Page switching must still cancel journeys from other pages and keep those for the current page.

When the page changes, CardDealerInteractor updates the journeys map through loadingActions.repository. It moves every DefaultLoadingJourney whose pageName differs from betPage.getPageName() to DataVizLoadState.CANCELLED. It then rebuilds the map from the remaining journeys, keyed by eventId. The loading API it calls has been reshaped elsewhere. The accessor is now loadingRepository, the journey exposes page instead of pageName, and the cancelled state is DataVizLoadState.Cancelled, which looks like a sealed-style member rather than an enum constant. So this block no longer compiles. I only need to rename these references and keep the logic as it is. Redesigning the cancellation here is out of scope.

The behaviour stays the same. The comment already says that when two journeys share an eventId the last one wins, and associateBy still does that. I should probably search for other uses of pageName, CANCELLED and repository across the project. A test should check that switching pages cancels journeys from foreign pages, keeps journeys from the current page keyed by eventId, and keeps the last journey when eventIds collide.